The call list's click and long-click listeners reach row fields by copying `this` fields into locals and casting the holder to `CallRow`. That makes simple handlers hard to read. They should read the holder's fields directly, with no visible change to click or long-click behaviour.

Today `onLongClick` copies `holder` and `callGroup` into locals and pulls `callsFragment` from the holder. If `longClickEnabled` is false, it logs and returns true. Otherwise it casts the holder to `CallRow` to read `rowView` and passes `callGroup`, that view and `rowTag` to `onCallGroupLongClick`. The copies add nothing, and the cast is needed only because the holder's declared type does not expose `rowView`. The click listener has the same pattern for `rowItem` and `rowView`.

I want to drop the locals and cast and use `holder.rowView` and `holder.rowTag` directly. For that to compile, the holder field's type has to expose `rowView` and `rowItem`, so the field declaration and the holder class probably change too, and I still need to check that. Casting to a variable would be the other route, but it only moves the noise. The early return for disabled long clicks, the log text and the true return values stay as they are. A test should confirm that a long click with long clicks disabled does not call `onCallGroupLongClick`, and that an enabled long click and an ordinary click pass the same group, view and tag as before.